The slice control panel does not build. Its spinner is wired to a change listener whose dollar-sign name resolves to no class the compiler can find. Sibling panels and dialogs have the same fault. I want the panel to compile again and behave as intended: turning the slice spinner should switch the displayed physical slice, because otherwise the slice viewer cannot be used.

The constructor of PhysicalSliceControlPanel attaches `new PhysicalSliceControlPanel$PhysicalSliceChangeListener(this)` to the spinner. Nothing in the source apparently declares a type by that name, so the file fails to compile. The same problem probably stops the whole package from building, and the same pattern turns up in EndFrameControlPanel, ExportMovieDialog and InfoButton. The fix is to declare the listener as a static nested class named PhysicalSliceChangeListener, implementing ChangeListener, and to refer to it with normal dot syntax. That means importing ChangeEvent and ChangeListener. Its stateChanged simply calls `panel.frame.setSliceIndex(panel.getSliceIndex())`. It holds the panel rather than the frame, so each event reads the current 0-based index. A lambda or anonymous class would also work, but a named nested class keeps the construction call readable and matches how the sibling classes are being repaired.

The listener reaches into the panel's `frame` field and calls `getSliceIndex()`. I still need to check that both are accessible from a nested class and that `frame` exposes `setSliceIndex`. A test should turn the spinner and confirm that the frame receives exactly the index the panel reports, including at the spinner's minimum and maximum. It should also confirm that the package compiles once every dollar-named reference is replaced.